In the offline stock update screen, both places that open the "com.lordalix.picbazr.app" preferences pass a bare 0 as the mode. Readers cannot tell what access mode is meant. The calls should state the private mode by name, with no change in behaviour.

svOfflineUpdateStock reads the "com.lordalix.picbazr.app" SharedPreferences in two places. The first is the setup code, which then calls getString("type", "error"). The second is the background thread in aUI_Thread, which goes through gUpdateActivity. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the store is already private. The bare number just hides that intent, and it invites someone to later swap in one of the deprecated world-readable or world-writable modes without noticing.

I'll use MODE_PRIVATE in both calls. It resolves unqualified because svOfflineUpdateStock is probably a Context subclass through svUITemplateBlank. That also works inside the anonymous Runnable, since it is a static constant reachable through the enclosing class. Other classes that open the same file with 0 are probably worth a look for consistency. The value is unchanged, so preference reads and writes behave exactly as before. A test only needs to confirm that stored keys such as "type" still read back the same.